Several parameter names across the Android glue code mislead readers. Examples are `handler` for what is really a tag, `maxProgress` for the current progress, `weibo` for any share platform, and `context` for a message string. I want them renamed to say what they carry, so the native bridge and its test shadows stay readable and consistent.

The test shadows in NativeShadows mirror the native declarations. ShadowImageInterface.nativeUpdateUserPhoto takes `handler` and `jsonStr`. The update shadow's nativeUpdateDownloadProgress takes `maxProgress`. Both pass those values straight into `record` under the method name. The real declarations in ImageInterface and UpdateAllMgr are being renamed to `tag` and `progress`. The value sent to the download-progress callback is probably the current progress and not a maximum, though I should check the caller before relying on that. `tag` matches parseUserPhoto's own `tag` parameter. I'll rename the shadow parameters the same way so the shadows read like what they shadow.

The rename is purely cosmetic. The shadows only match on method name and parameter types, and those stay the same. So Robolectric binding and the recorded argument order are unaffected. The `record` keys "nativeUpdateUserPhoto" and "nativeUpdateDownloadProgress" stay as they are, so any test asserting on them keeps working. No new test is needed. Existing tests that check the recorded tag/json pair and the progress value should still pass unchanged.